The car-data code keeps a running sample that records the largest value seen for every channel: speed, fuel efficiency, offline distance and the rest. Its field, public getter and reset method all call it a "minimum" sample. Anyone reading the update loop, the reset floors or the tests is misled into thinking it tracks lows, when it actually tracks peaks. The name should say what the sample holds. That means the field, the accessor, the reset method and the comments that refer to them. The recorded values and the reset behaviour must not change at all.

In the data update thread, each pass takes every channel of `owner.currentSample` and stores `Math.max` of it and the stored value back into `owner.minimumSample`. That covers speed through `aa`, including fuel efficiency and offline distance. After that, time and distance are copied over directly rather than maximized, and so is `x`. The comment just after the speed update in the block already says the sample "keeps the largest value seen of each field". The `resetMinimumSample` method in the manager sets each channel to a floor, such as 0, -40, -64, -1000 or -100, so that later maxima can only rise from there. Nothing here is a minimum. Only the name says so.

This is a pure rename, with no logic change. Every `Math.max` call, the copy of time and distance, and the saved offline-distance preference stay exactly as they are. Only the identifier changes. I could instead leave the name and rely on the comment, but that is what we have now, and it still confuses readers. I could also flip the logic to `Math.min` to match the name, but the tests and the reset floors both expect peak behaviour, so that would break callers. Renaming to `peakSample` fits what the code does and what its callers use it for.

Across files, the field `minimumSample` in `CarDataManager` becomes `peakSample`. The synchronized getter `getMinimumSample` becomes `getPeakSample` and `resetMinimumSample` becomes `resetPeakSample`. I also need to update the trip-reset call site that invokes the reset method. The simulated-data block has a comment saying its interpolation low bounds match the floors in the reset method and must stay in step. It names that method, so it has to follow the rename, or the cross-reference goes stale. In this thread, I also update the two local comments: the one describing what the sample keeps, and the "copy to minimum sample" note. Other callers of the getter or reset method, such as display or export code, probably exist. I still need to search the project for them, because Java will fail to compile on any I miss, and reflection or string lookups would not be caught at all.

The edge cases are the ones already present, and they must come through unchanged. Time and distance are still copied, not maximized. The reset floors keep their exact values, so negative-range channels like the temperature-style -40 floor still start below any real reading. The comment noting that these updates run outside the owner lock stays accurate. I am not changing the locking in this step.

For tests, `DataJobsTest` drives the adapter with speed 80 and revolution 5000, then drops to 40 and 2000. It waits several more sample passes and asserts that the stored values stay at 80 and 5000. It then calls the reset method and expects the sample to settle at 40 and 2000. I switch it to `getPeakSample` and `resetPeakSample`. The assertions stay the same, because they already describe peak-holding, and that is what the test should keep pinning down.

Once the rename is done, a whole-project search for "minimumSample" and "MinimumSample" should return nothing. Passing the existing test with unchanged expected values is my check that behaviour did not move.